The progress ring drawer builds its stroke style by constructing a new object on every draw. Stroke styles should be created through the style type's shared creation path, so that equal styles can be reused and validated in one place. The ring must look exactly the same.

Today the drawer takes the stroke width fW from Canvas.w(2) and a radius fW2 from half the canvas size minus Canvas.w(4). It builds style2 by calling the l0.h constructor directly with fW, 0.0f, 0, 0 and 30. It then passes that style to l0.d_2.J along with $ringColor, the radius, the centre jF and 104. The trailing 30 is probably a mask marking which parameters take their defaults, though that is unclear. I want style creation to go through a static factory on l0.h, so the style type decides whether to allocate or reuse.

I can't hoist the style into a constant. fW depends on the canvas density, so the width differs between canvases. I keep the arguments exactly as they are, including 0.0f and the mask, so the factory has to give a result equal to what the constructor gave for these inputs. Any other place that builds l0.h directly probably needs the same switch, and that still needs a look. A test should check that the style reaching l0.d_2.J has width Canvas.w(2) and the same remaining fields as before, so the ring renders unchanged.